The Javadoc comments near the top of the Unity bridge activity sit on the wrong declarations. The class description is attached to the TAG field, and the note about message codes follows MSG_LOGIN instead of preceding it. Tools and readers therefore get misleading documentation. Each comment should document the element it describes.

Right now the class-level Javadoc only holds the Chinese description. The English explanation of how Unity calls the request methods, how SDK work runs through mHandler and how results come back by UnitySendMessage sits in a doc comment directly above TAG. Javadoc therefore binds it to that private constant. Likewise, the comment explaining that each request method posts a message code, so the SDK call runs on the looper of the thread that built the activity, appears after MSG_LOGIN. It ends up bound to MSG_LOGOUT and leaves MSG_LOGIN undocumented.

The fix is purely about placement. I fold the bridge description into the existing class Javadoc as a new paragraph after a <p>, which keeps the Chinese text intact. I also move MSG_LOGIN below the message-code comment so the block heads the group. Duplicating the text is the other option, but it only adds drift. No behavior changes: the constant values and TAG stay the same, so there is nothing to test beyond compiling and checking the generated docs.